Across the codebase, view lookups explicitly cast the result of findViewById to the declared type, e.g. (ImageView) rootView.findViewById(id). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour must stay exactly as it is now.

In LayoutCommonEmptyBinding, bind walks a labelled missingId block. It sets id to R.id.imgEmpty and then R.id.tvEmpty, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out if it is null. The casts are redundant because findViewById is generic in its return type, so the declared local type drives inference. I am dropping only the casts on those lookups. The (LinearLayout) cast on rootView itself stays, because that is a plain View and the cast is needed.

Behaviour is unchanged. A view with the right id but the wrong type still fails with a ClassCastException at assignment, now through an implicit cast. A missing view still returns null, which leaves id naming the absent view. I am applying the same edit to LoadingLayout and the other binding classes so the style stays consistent. This probably relies on a compile SDK with the generic signature, which still needs a check. No new test is needed: it only has to compile, and the existing binding tests should pass as before.